The fragments that take part in view-change notification each name their notifier field, the saved previous notifier and their setup method differently (helper, lifecycleBinder, previousScope, requestScope, setupBoxState). This makes the shared notifier pattern hard to recognise and review across fragments. The wanted outcome is consistent, descriptive names everywhere, so the code reads the same in each fragment. Behaviour must not change.

In ChannelListFragmentImpl, onCreate swaps the fragment's own OnViewChangedNotifier, held in a field named helper, into the global slot through replaceNotifier. It keeps the returned notifier in previousScope, calls setupBoxState, then super.onCreate, and finally restores previousScope. setupBoxState creates filterStore as an AppPreferences and registers this fragment as a listener. onViewCreated then calls helper.notifyViewChanged(this). The names hide what is going on. "helper" says nothing about what the object is, "previousScope" is really the previous notifier, and "setupBoxState" has little to do with a channel list filter. The sibling fragments use lifecycleBinder and requestScope for the same roles. I rename the field to onViewChangedNotifier, the local to previousNotifier and the method to init, and reword the onCreate comment to match.

This is a pure rename. The order of replace, init, super.onCreate and restore stays exactly as it is. The comment about filterStore having to exist before onViewChanged calls initViews also stays. The other notifier fragments get the same field and local names, and a few sloppy names in related classes are tidied too. The method is private, so no outside caller breaks. No new test is needed. The existing behaviour to keep is that the previous notifier is restored after onCreate and that onViewCreated still triggers binding, so a build and a quick run of the channel list screen should be enough.